The product management screen no longer builds now that client loading has moved to a new package and the round model and product saver expose a consolidated API. It has to compile again while still saving only tour clients and showing tour plus goods clients in the summary.

Today the activity imports ClientLoader from the data package, saves the round's products with productSaver.saveProducts(round, tourClients), and then builds the display list from tourClients plus round.getGoodsClients(). The loader now lives in the loader package, the saver's method is now just save, and Round gives its extra clients through a single getClients(). So all three references break. I am keeping the order and the meaning: save with tour clients only, and only then add the round's other clients for display and for getProductSummary. Pulling in tourClients through the round instead would change what gets saved.

Other callers now use getClients() where they used getExtraClients() or getRemainingClients(). I still need to check that it returns exactly the goods clients and not every client, or tour clients would be counted twice in the summary. A test should pin down two things: the saver gets only the tour clients, and the product summary counts each tour client and each goods client once.